The room message handler is hard to read and maintain because every call into the application class goes through cryptic single-letter accessors (b(), f(...), w(), x(), z()), and event bus posts go through an equally unclear method d(...). The application class now exposes its singleton, in-room flag, user info, user id and unid under descriptive names, and the handler should use them. Nothing the handler does should change: kicks, mic-state and tarot resets, role updates and event posts must behave exactly as before. Only readability and consistency with the rest of the app improve.

The handler reaches shared state through opaque names. On a blacklist notice (case 5) or on case -1, it clears the exit flag, resets the stored sysVersion to "0", clears the in-room flag through MyApplication.f(false) and finishes the activity. Room data, mic-state and tarot messages read and write room fields through MyApplication.b(). The prize branch and the gift branch read or write the user's consume amount and level through MyApplication.w(). The close-mic, guest and kick paths compare ids against MyApplication.x(). The role update compares against MyApplication.z(). Event bus posts for IndexHolder, ListMarker, StringPairHolder and LeaveMicEvent all go through d(...).

The problem is not behaviour but legibility. A reader cannot tell that x() is the user id and z() the unid, and mixing the two up in a comparison would be an easy bug to make. The application class now provides getInstance(), setInRoom, getUserInfo(), getUserId() and getUserUnid(). RoomManager already calls getUserUnid(), so this handler is out of step with its neighbours. I map each old call to its counterpart one for one. b() becomes getInstance(), f becomes setInRoom, w() becomes getUserInfo(), x() becomes getUserId(), z() becomes getUserUnid(), and d becomes the standard post. The comments that name MyApplication.x() or MyApplication.b().getSysVersion() get the new names too, so the documentation matches the code.

I could keep the single-letter methods on the application class as aliases that delegate to the new ones and leave this handler alone. I reject that. It would leave two names for every accessor, and the unclear ones would keep spreading. A plain rename with no logic change is easier to review. Any difference in behaviour would point to a wrong mapping, not a design change.

Edge cases stay exactly where they are, and I must not let a rename touch them. The room-data branch still returns early when the stored sysVersion differs from the data's id, which skips the rest of the batch. The mic-state branch still applies only on a matching roomId and sets roomIndex and micClock. Every tarot message still clears isCutOff and gameActive. On "next" it still resets the mic settings to three zeros and the audio settings to five, and nulls both tole lists. The close-mic and guest paths still break on an empty id or a mismatch with the user id. The role update still sends userLevel 0 for an empty level. Whether getUserInfo() can return null where w() could not probably needs a look in the application class before I rely on it.

The other callers of the old accessors across the project have to move to the same names, or compilation breaks once the single-letter methods are gone. That sweep still needs a look file by file. I also need to confirm that the event bus in use really provides post with the same semantics as the old d, so that subscribers still receive IndexHolder, ListMarker, StringPairHolder and LeaveMicEvent.

A test should pin the behaviour down rather than the names. A case 5 or -1 notice should leave sysVersion at "0" and the in-room flag false. A mic-state message should change roomIndex only when its roomId matches. A tarot "next" should reset both arrays and the tole lists and post a ListMarker. A removal whose unid equals the current user's should set ROLE_NONE and post LeaveMicEvent. A guest change whose guest id equals the current user id should post the StringPairHolder, and one that differs should not.